The RMA screen still starts return requests through `createRma` and `createRmaWithFiles` called as members of `RMAActivity`. Other screens have moved to calling network functions directly with the context as an argument. The return request flow should follow that same convention so network access stays consistent and decoupled from activity classes.

In `RmaViewModel`, both branches of the submit path call `activity.createRmaWithFiles(...)` or `activity.createRma(...)`. Each takes the order number, the JSON item data, the trimmed comment and, for files, `bodyArray`. The result is observed on the main thread, subscribed on `e.c.g.a_2.b()`, and goes to `FinishActivityObserver` or `CartResultObserver`. Elsewhere in the project, calls such as `checkCustomerByEmail2` and `moveToWishList2` are being replaced by plain functions like `checkCustomerByEmail(context, ...)` and `moveToWishList(context, ...)` that take the context first. This view model is the odd one out.

I will switch both calls to top-level `createRma(activity, ...)` and `createRmaWithFiles(activity, ...)`. I am not wrapping them in another helper, because the sibling files use that exact shape. The argument order, schedulers, observers and the loading flag stay as they are. The matching functions probably live alongside the other moved calls, and their definitions and imports still need a look. A test should confirm that both the file and no-file paths still reach their observers with the same arguments.